When a BLE session with the lock starts, it never ends on its own. If the lock stops answering mid-flow, or a step has finished and is waiting for nothing further, the link stays open and the user gets no feedback. A session with no complete frame for about ten seconds should end by itself and drop the connection. The user should then see the "done" message if the lock had answered, or the "no response" message if it never did. Silent operations should show nothing. Without this, stalled sessions hold the connection and block later actions.

The class already has the pieces of a watchdog but nothing drives them. `nowCount` is documented as ticks since the last complete frame, and `goMonitor` and `MsgMonitor` flags exist. The method that opens a session only sets `GlobalVar.goFlow = true` and hands off to `GetBLE_Service.BLE_Service_Without_Single`. After that, nothing in this class ticks or checks whether the lock is still talking. A flow that stalls, or that completes a step such as the wifi request reaching flag '3' and then waits for nothing more, never calls `AllClear` and never disconnects.

I'll drive the tick from a `Handler` on the main looper rather than a `Timer` or a thread. That keeps the callback on the same thread as the UI message it may raise. It also lets a Robolectric test advance time by idling the main looper. Starting the session sets `goMonitor` and calls `removeCallbacks` before `postDelayed(…, 1000)`, so that starting twice doesn't leave two watchdogs counting at double speed. Each tick first checks `goFlow` and `BLE_DisConnected`. If the session has already ended by another route, the runnable simply stops rescheduling. Otherwise it increments `nowCount`, and at the threshold of 10 it logs the state and ends the session.

The order at expiry matters. `ble_Done` has to be read before `AllClear("Timeout")`, because clearing the session probably resets it. That value picks message 2 (the lock answered) or 49 (it never did). The message is skipped when `ble_Comm` is `"Only_Silent"`. The counter is only useful if something zeroes it when a complete frame arrives, and probably also when a session starts. I still need to look at where `BLE_UpdateData` and `AllClear` touch `nowCount` and `ble_Done`, because otherwise a second session could inherit a stale count.

The test should pin the case that motivated this. After the wifi request is stored with flag '3', idle the main looper for one second past the threshold and assert that `GlobalVar.BLE_DisConnected` is true. That assertion relies on `AllClear` leading to the disconnect flag being set, which I'll confirm while checking it.